RangeRectPainter takes its size state as the project's own BoolState type. Other code now passes and stores Compose's State for the same values, so this painter should accept a Compose State too. Callers can then hand it the same state object without adapting it.

RangeRectPainter keeps a public final sizeState field and takes the matching constructor parameter, both typed as BoolState. Around the project, the same kind of holders are being typed as androidx.compose.runtime.State. BooleanState now implements State, ObjectWrapper.requestResult returns State, SpinnerDrawer and UiStateLambda hold State fields, SpinnerDrawer2 takes a State constructor parameter, and FontStateLoader reads its resolver's resolutionState as a State. Once that happens, a caller holding a State can probably no longer pass it here without a cast. The fix is to switch both the field and the constructor parameter to State and import it.

I am not adding an overload that keeps BoolState, and I am not wrapping the value either. Those options would keep two parallel state types alive, when the goal is to have one. Whatever reads sizeState only needs getValue, which State provides, but the body still needs a check for any BoolState-specific call. Constructor call sites also need a look, to confirm they now pass a State. A test should build the painter with a BooleanState and check that the rectangle is still computed and handed to the consumer.